After the breakdown screen is recreated, for example on rotation, faults added on the tabs are lost when Save Progress is pressed. The saved state should match what the user sees on screen, so that work entered after a recreation is kept.

The pager adapter in BreakdownActivity keeps its own fragments list, filled in loadTabs, and the save and validation code probably reads from that list. When the activity is recreated, the FragmentManager restores the old fragments and the pager shows those. The fresh instances built in loadTabs are never attached. So the user adds a fault to the restored fragment, but saving reads from a detached one whose list is empty. I could try to stop loadTabs from creating new fragments, or look them up by tag. But the simplest anchor is instantiateItem. The base adapter already returns the restored fragment when one exists, or the new one otherwise. So I override it, cast the result to ValidatedFragment, and store it in fragments at that position. This needs a ViewGroup import.

This assumes fragments already has an entry at every position, since set needs that. I should confirm loadTabs fills it before the pager asks for items. A test should build the activity, recreate it, add a fault on the first page, press btnSaveProgress, and check that a newly opened breakdown shows one fault.